The UI decorator class does not compile. It offers a public `input(view: TextView)` styling entry point, and it also has a private helper with exactly the same name and parameter list. The compiler rejects the two as conflicting overloads. Separately, the `colors` property's getter collides with another member at the JVM signature level. Until both conflicts are resolved, nothing that depends on the decorator builds. The fix should make the class compile while keeping every public styling and palette accessor name that callers already use, including `input`, `colors` and `colors()`, so no call sites have to change.

Right now the class has a long row of public aliases: `styleEditText`, `decorateEditText`, `styleInput`, `bindInput`, `styleMoneyInput` and others. All of them delegate to `input(view)`. One of those aliases is itself named `input(view: TextView)`, and further down there is a `private fun input(view: TextView)` that does the real work: it sets the text colour to `settings.bodyColor` and tints the background with `settings.tintColor`. Kotlin cannot tell the two apart because they share a name and signature, so this is a conflicting-overloads error. Even if it could resolve them, the public `input` would call itself and recurse forever.

The cleanest fix is to rename the private helper rather than the public alias, because `input` is part of the surface callers rely on. I'll call the helper `inputField` and point every alias at it, including the public `input`. The styling behaviour stays the same. Only the internal name changes.

The `colors` property has a similar problem on the JVM side. Its generated getter is `getColors()`, and that probably clashes with another zero-argument member named that way somewhere in the class. I still need to confirm exactly which one. Annotating the getter with `@get:JvmName("colorsValue")` gives it a distinct bytecode name. Kotlin callers still write `colors`, and `colors()` is untouched. Java callers that read the property through `getColors()` would now reach whatever member owns that name, so I should check the Java usages. A test should instantiate the decorator and apply `input`, `styleEditText` and another alias to a TextView. It should assert that the text colour equals `bodyColor` and the background tint equals `tintColor`, which also proves the call no longer recurses. It should also assert that `colors` and `colors()` both return the palette.